The built-in (OEM) player misbehaves around its own prompts and load failures. If the media file is missing or unreadable, the loading dialog disappears but the host is never told, so the player just sits there. When the mobile-data prompt interrupts playback, confirming it does not bring back the periodic "are you studying?" check, and confirming either prompt can leave the player marked as paused. The network check can also keep running after the media is torn down. Wanted: load failures close the player like any playback error, and confirmed prompts resume playback with the study check still running.

Today the step that hands the surface to the MediaPlayer through setDisplay(m_VideoCtrl) also calls prepareAsync and starts two timers: m_CheckNetworkTimer when m_bUse3GChecker is set, and m_CheckStudyProcessTimer when m_nPopupMessageTime is positive and later than m_nPlayStartTime. The other half of loading, which ends with setAudioStreamType inside a try whose catches handle IllegalArgumentException and IOException, has no such call. Preparing is therefore tied to the display step and not to the point where the player is actually configured. Probably, depending on which step comes first, prepareAsync can run on a player that is not ready yet. When that happens it throws IllegalStateException, logs "Fail PrepareAsync" and returns, so neither timer ever starts.

I am moving the prepareAsync call and both timer starts to the end of the loading block, right after setAudioStreamType, and keeping the same cancellation guards (m_bSurfaceDestroyed, m_bDoingUninitMedia, m_nUninitMediaCnt, m_bInitLoadingCancel). Preparing then happens once the data source and stream type are in place. prepareAsync declares no IOException, so a failure to open the file reaches the IOException catch from another call in the try, not from this one. I could have kept the call where it is and added more state checks there, but putting prepare at the end of configuration is simpler and follows the order MediaPlayer expects.

That IOException catch currently calls UninitLoading() and nothing more. It hides the loading dialog, and with it goes the dialog's timeout, so nothing ever tells the host that playback failed. I am adding a PlayState call with PLAY_ERROR and the exception message. The host then handles it as it does any playback error and closes the player. A FileNotFoundException is an IOException, so a missing local file goes down this path too.

Next is the prompt interplay. Confirm3GUse cancels m_CheckStudyProcessTimer so the study popup cannot appear on top of the network prompt, but OnMessageBoxOK never starts it again. The study check is lost for the rest of the session. OnMessageBoxOK will start the timer again, under the same condition PlayMedia uses, and only if the timer is currently null, so an already running timer is not doubled. Both OK handlers, OnMessageBoxOK and the OK branch of OnMessageBoxTypeStudyProcess, currently call Resume() but not SetStatePause(false). Probably showing the prompt sets the paused state and Resume() does not clear it, so I call SetStatePause(false) before Resume() in both. I still need to confirm that SetStatePause(false) has no side effects beyond clearing the flag.

UninitMedia already cancels the study timer but leaves m_CheckNetworkTimer running. Once media data is cleared that timer has nothing to check, though m_bUsePopup is false then, so it raises no prompt. I am cancelling it and setting it to null in the same way. I will also update the comment in Confirm3GUse to say that OnMessageBoxOK starts the study timer again.

The tests need to check three things. First, with the OEM decoder and a data source that throws FileNotFoundException, the activity finishes. Second, with Use3GChecker and the study parameters set before the surface arrives, playback starts and the study prompt appears. After confirming it and switching to mobile data, the Wi-Fi prompt appears, and after confirming that, the study prompt comes back. Third, when a core prompt appears during playback it pauses the player, and its OK plays on. The test helper will be split so that a test can create the activity and configure the core before the surface exists.